The profile-editing screen cannot work as written. Its ButterKnife annotations on the avatar and nickname fields and on the two edit click handlers name no view, so nothing is bound or wired. Each one needs to point at its real layout view so the screen binds and responds to taps.

Right now `sdvUserAvatar` and `tvNickname` carry a bare `@BindView`, and `onEditAvatar` and `onEditNickname` carry a bare `@OnClick`. ButterKnife needs a resource id to know which view to look up. Without one, binding probably fails when the code is generated. If it did get through, the fields would stay null and the two rows would ignore taps. The same gap runs through the other activities, such as feedback, settings profile, verify mobile, search and collect, so I'm fixing them all in one pass.

I'm passing ids rather than switching to manual `findViewById` calls, because the rest of the class already relies on ButterKnife injection. The ids I'm using are `sdv_user_avatar`, `tv_nickname`, `ctl_edit_avatar` and `ctl_edit_nickname`. I still need to check that each one exists in this activity's layout. The click targets are the container rows, not the avatar or text views, so tapping anywhere on a row opens the editor. A test should open the screen, check that both fields are non-null, and tap each row to confirm the upload-image dialog and the nickname edit dialog appear.